The packet serializers produce raw-type and unchecked-conversion warnings, and they carry needless temporaries. In the scoreboard sync serializer, the list of StatInfoName entries is walked with a raw Iterator and an explicit cast, and the list is built with a raw ArrayList. This noise hides real warnings and makes the code harder to read. I want these serializers typed and tidied up so they compile cleanly. The wire format and behaviour must stay exactly the same.

Right now serialization of the ArrayList of StatInfoName writes the int count first. It then iterates with a raw Iterator and casts each element back to StatInfoName. Deserialization reads the count, fills a raw new ArrayList() assigned to a typed variable, and runs the loop that many times, so a negative count gives an empty list. The concretic unserialize method builds the packet into a local and then returns it. None of this is wrong at runtime. It is only the unchecked warnings and clutter. I'll give the iterator its type parameter so the cast goes away, and use the diamond on the ArrayList. I'll also return the constructed values directly instead of through locals, and do the same in the money serializer.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and the shape matches the other generated-style serializers. The one thing to watch is read order. Inlining the packet construction still relies on Java evaluating arguments left to right, so the logo string is read before the list, as the comment says. That order must stay untouched. A round-trip test should pin this down: serialize a PacketSyncScoreBoard with a logo and several entries, and with an empty list, then check the deserialized packet matches. It should also check the buffer is fully consumed.